When a photo or signature is over the size limit (300 KB for photos, 200 KB for the signature), the app keeps recompressing it until it fits. If a pass fails to make the file smaller, the loop never ends and the screen hangs. Compression should stop when it no longer helps, so saving finishes instead of freezing.

In this file, each size-reduction loop checks `image.length()` or `Common.image_signature.length()` in KB against 300 or 200. While the file is over that limit it calls `compressimage` and loops again. The only way out is the size dropping to or below the limit, so the loop depends on every pass shrinking the file. If `compressimage` leaves the file the same size or larger, for example because a write fails or a small image re-encodes no smaller, the loop spins forever.

In each loop I plan to record the length before calling `compressimage` and then set `flag` to whether the new length is strictly smaller. A pass that makes no progress then ends the loop, and the file may still be over the limit. I prefer this to a fixed pass count because it keeps shrinking as long as compression works. The other screens with the same pattern need the same fix. A test should use a `compressimage` that does not shrink the file and check that the loop stops after one pass. It should also check that a normally shrinking file still ends at or below the limit.